The photo-translate screen uses bare numbers in platform calls: an API level in its version check, a numeric flag when registering the clear-records receiver, and a raw hex colour when blanking the result image. Readers cannot tell what these mean without looking them up. They should be written as the platform's named values, with behaviour unchanged, matching the similar cleanup in the other activities.

Today `onCreate` registers `clearRecordsReceiver` for "link.zhidou.appdata.ACTION_CLEAR_RECORDS" with the flags overload, passing a literal 2, when `Build.VERSION.SDK_INT > 33`. Otherwise it uses the plain overload. `onRecordsCleared` sets `ivResultImg` to `new ColorDrawable(0x00000000)`. All three literals hide their meaning. `> 33` is the same as `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The flag value 2 is `Context.RECEIVER_EXPORTED`. 0x00000000 is `Color.TRANSPARENT`. The change only renames; behaviour stays the same.

I keep the receiver exported because that is what 2 means now; reading it as not exported would change behaviour. SrActivity also switches its literal 4 to `RECEIVER_NOT_EXPORTED`, so the two activities really do differ. The existing comment about "Above API 33" still fits the new bound. This file probably needs imports for `Context` and `Color`; that still needs a look. A test should confirm the branch still splits between API 33 and 34, the exported flag is still passed, and the cleared image stays fully transparent.